The chat and profile flow tests each open with the same six-line setup: register and log in a fresh user, register a second user, wait until the app is online with contact verification off, have the second user (driven over plain Smack) send a subscribe request, and wait until it shows up as a contact. The copies can drift apart, and they clutter the tests with setup noise. I want the "logged in with one friend" starting state written once and reused by both tests, with the same waits and assertions as today. The peer's number should be readable from the peer object itself.

In ChatFlowTest.chatWithFriend the test calls AppTestSupport.registerAndLogin(PWD) and AppTestSupport.register(newPhone(), PWD). It then waits up to 20000 ms for XMPPCore to be online and PreferencesUtil.getCheckContact() to be false. A comment explains why: verification reads as off once the own vCard, which has no AUTOROSTER, is loaded. Next it builds a Peer, sends a subscribe presence to jid(me), and waits for ContactManager to know the new contact. ProfileFlowTest.cards has the same block, minus the comment. Only these two tests follow the pattern, which is reason enough to move it into MsgTestSupport next to Peer and jid. AppTestSupport stays focused on registration and backend helpers.

The shared helper is a static method in MsgTestSupport. It does exactly those steps with the same two 20000 ms waits and returns the Peer. The caller still needs both numbers. I could return a small pair type, but that seems heavier than needed. Instead Peer gets a public final `number` field, set in its constructor. The test's own number comes from PreferencesUtil.getUserNumber(), which is probably what the app stores at login. That is worth checking, because the old code used registerAndLogin's result directly, and the test later compares `me` against message data. The helper uses assertTrue, so MsgTestSupport has to import it along with PreferencesUtil, XMPPCore and ContactManager. The explanatory comment moves into the helper's javadoc.

In ChatFlowTest I can then drop the now-unused imports: PWD, jid, AppTestSupport, XMPPCore and Presence. In ProfileFlowTest the unused ones are PWD, jid, UApplication, XMPPCore and Presence. AppTestSupport is still referenced there, so that import stays. No new test is needed. The two flow tests themselves confirm that the helper reaches the same state, and they should still pass.